The drawing code picks images by bare numbers: the round cards, the "ready" and end banners, the HUD strip, the timer digits, hit effects, lamps and the pool stage backdrop are all drawn with ids like 74, 58, 43 or 82. Nothing at a call site says which picture is meant. That makes the code hard to read, and it is easy to pass the wrong id without noticing. I want every image reference, here and in the other screens, to name the image it draws. The screen output must stay exactly the same.

Each draw in CombatCanvas goes through SpriteRenderer.addImage or addImageRegion, and the first argument is an integer image id. The round wipe passes 74 four times. The intro banner passes 58, and the end banner passes 26. The HUD strip uses 90. The timer uses 37 for the infinity sign and 43 for the digit strip. The lamps use 38 and the two ready messages use 60 and 59. The pool backdrop uses 52, 82, 46, 53, 54 and 80. The effect switch sets a local imageId to 81, 11, 47, 10 or 35 depending on the effect kind. None of these numbers carries meaning where it is used. Telling 59 from 60, or checking that 43 really is the digit sheet, means going back to wherever the renderer loads its images.

The same problem shows up in the other screens. GameCanvas passes 79, 57, 86 and 34, and in some places casts them to byte. GameLevel passes 13 through 21. GameScene passes 22, 85, 31 and 25. The ids are shared across classes, so the names belong in one place next to the renderer that resolves them. I will put them as constants on SpriteRenderer, named after the image each id selects: IMG_ROUNDS, IMG_READY, IMG_END, IMG_NUM1, IMG_POOLWALL1, IMG_SPLIT and so on. I could give each class its own private constants, but the same id would then get different names in different files, and the mapping would drift.

I am choosing plain static final int constants over an enum or wrapper type, and that choice is deliberate. The draw methods take an int id, and some call sites pass byte-cast literals. Primitive compile-time constants fold in exactly like the literals they replace, so generated behavior and draw order do not change. An enum would also force a change to the renderer's signature and its lookup.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces. I also need to check that the name describes the image at that index in the loader's list, not just a guess from context. Some ids look alike. The ready banner and the two later ready messages are three different images, and the digit sheets exist in several variants, so I will check those against the load order. GameCanvas currently casts to byte, so I need to confirm what type the addImageRegion parameter really has. An int constant passed where a byte is expected would not compile without a cast, so the constants have to fit every call site.

Inside CombatCanvas I will replace every literal image id in the round wipe, the intro and end banners, the HUD and timer, the effect switch, the lamp indicator, the ready messages and the pool backdrop. Layer values, anchors, coordinates and source rects stay exactly as they are. Only the first argument, or the imageId assignment, changes. I will not touch any other logic while I am in these methods. GameCanvas, GameLevel, GameScene and probably further screens need the same pass, so no bare id is left behind.

A test should pin down the numeric value of every new constant against the index the loader uses for that image. A check that no two constants share a value would also catch a copy-paste slip, unless two names really are meant to alias. Apart from that, a frame rendered before and after should queue the same sequence of draw commands: same ids, positions, regions and layers. Rendered pixels should not change at all.